After setContentView, the root LinearLayout in these activities gets replaced with generic ViewGroup layout params, not the kind its parent container uses. The root should still fill the window's content area, but with params that match the container holding it. This prevents mismatched-params trouble during layout.

Right now WidgetShowcaseActivity7 calls setContentView(rootLinear) first. Then it overwrites the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view that holds the content root is a FrameLayout, which expects FrameLayout.LayoutParams. Handing it the base class drops gravity and margin information. It is also probably what triggers a params type mismatch or cast problem when the frame lays the child out. The fix keeps the same width and height and only constructs FrameLayout.LayoutParams. Omitting the call altogether would also work, but it would quietly rely on whatever setContentView installs, and the surrounding comments describe the explicit fill as intended.

The same pattern appears in many sibling activities, including MainActivity4, WidgetListActivity3 and WidgetPanelActivity. Each needs the identical swap, and each file needs a FrameLayout import if it lacks one. Orientation, colours and children stay untouched. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions after onCreate, and that the activity inflates and lays out without error.